The database update that drops an existing foreign-key constraint on COBRANCAREG_CONFIGSICREDI before recreating it looks for the wrong constraint name. It never finds the real constraint, so it isn't dropped and the update can fail on databases that already have it. The check must match the actual name.

The constraint-removal helper in this update hardcodes "XFKCOBRANCAREG_CONFIGSICREDI_L2". It queries RDB$RELATION_CONSTRAINTS for that name on table COBRANCAREG_CONFIGSICREDI and drops the constraint only if a row comes back. That name is 31 characters, which is at the Firebird identifier limit. The constraint used elsewhere in the update is probably created as "XFKCOBREG_CFGSICREDI_L2", so this lookup never matches. The drop is then silently skipped, and re-creating the constraint can collide with the existing one.

I will change the hardcoded name to "XFKCOBREG_CFGSICREDI_L2" and leave the query and the drop logic alone. I still need to check that every other place in this update that creates or drops this constraint uses exactly the same string, because a single mismatch brings the bug back. A test should run the update twice against a database that already has the constraint. It should confirm the constraint is found and dropped, and that the second run completes without error.